The sync code that downloads locations, services and states is hard to read. The field holding the user's preferences is called `currentUser`, though it is a `UserPrefs` object and not a user. The response callbacks use the member-style name `mResponse` for plain parameters. The public methods `getServicesList` and `getStateList` return nothing: they start a request and hand off to the next step. I want names that say what each thing is and does, with no change at all to how syncing behaves. It matters because the sync-time rule is subtle, and misleading names make it easy to break.

Right now `SyncManager` reads `UserPrefs` from `AppServiceLocator` in its constructor and stores it in a field named `currentUser`. The sync runs as a chain. `loadServiceLocations` fetches locations, saves the raw data to "locations.txt", and passes the list to `AppServiceLocator`. If that save works, it calls `getServicesList`, which saves "service.txt" and then calls `getStateList`. That method saves "state.txt", and only then sets the last sync time. `syncLocationsData` reads that time back and works out whether at least 24 hours have passed, using `diffInHours >= 24`.

None of this is broken. The problem is the names. `currentUser` suggests a user object, but the field holds preferences, so `userPrefs` fits better. The `m` prefix on `mResponse` reads like a member field, yet it is a callback parameter, so plain `response` is clearer. `getServicesList` and `getStateList` sound like getters, but they return void and start network work. Calling them `loadServicesList` and `loadStateList` makes them match `loadServiceLocations` and shows the chain at a glance. I also want to drop the `currentTime` locals in the state callback and in `syncLocationsData`. Each was used only once, right after being set, so calling `System.currentTimeMillis()` in place gives the same value and the same order.

I could keep the old method names and only add comments. That leaves the misleading getter naming in the public API, though. I could also make the two methods private, since the chain calls them internally. But they are public now, and I cannot be sure nothing outside calls them, so I will keep their visibility. Any outside callers of `getServicesList` or `getStateList` still need a look and must move to the new names, or the build will fail. A project-wide search settles that.

The behaviour around the sync time has to stay exactly as it is. The locations callback still passes the list to `setLocations` whether or not the save worked. It still only moves on when `isSuccess()` and the file save both hold. The last sync time is still written only after "state.txt" is saved. The comment on that rule stays, because it explains why a failed step is retried on the next start. When renaming the callback parameter to `response`, I need to check it does not clash with any local named `response` in those methods; the compiler will catch it if it does.

The same cleanup runs through the request and response classes. `ServiceRequest`, `StateRequest` and `ServiceLocationRequest` pass `Method.GET` in place of the bare `0`. Their `jsonParser` and `spsResponse` locals become `gsonBuilder` and a name that matches the response type. The `ServiceRequest` listener parameter, wrongly called `locationResponse`, becomes `serviceResponse`. In the response classes, setter parameters written in capitals, such as `IsSuccess` and `Message`, become lower case. None of these renames changes the signatures callers depend on, apart from the two renamed methods here.

A test should pin down the chain. With a successful locations response and a save that works, the services request is queued, then the state request. The last sync time changes only after the state data is saved. If any save fails or `isSuccess()` is false, the time stays unchanged. For `syncLocationsData`, a stored time just under 24 hours ago and one at exactly 24 hours should land on either side of the `>= 24` check, as they do today.